The country-code bottom sheet depends on imports with opaque names (single-letter classes under com.microsoft.clarity packages) for two things. One is getting its activity-scoped LoginViewModel. The other is listening to text changes in the search field. Nobody can tell from the file what these calls do, so the dialog is hard to maintain and fragile when dependencies change. These should be plain, recognisable AndroidX and RxBinding APIs. Behaviour must stay the same: the dialog shares the activity's LoginViewModel, and typing in the search box still filters the country list after a short debounce.

Today loginViewModel is delegated to w.m(this, z.a(LoginViewModel::class.java), …), with lambdas for the activity's viewModelStore and defaultViewModelProviderFactory. The search stream starts from c(countrySearch), and the observer is typed on a class called b. The meaning of these names is unclear. Judging by the lambdas and the kdoc, the first is a lazy ViewModel delegate over a chosen store and factory. The second emits text-change events for a TextView. The sibling AddCustomInterestFragment uses the same pattern, and so does the Hilt LoginViewModel_Factory. Those are moving to RxTextView, TextViewTextChangeEvent, Factory and Provider, so this dialog should follow for consistency.

For the ViewModel, I plan to use AndroidX's createViewModelLazy with the KClass LoginViewModel::class and the same two producers. I'll pass the factory as the named argument factoryProducer, because the parameter after the store producer is probably not the factory in every version. Sharing the activity's store matters: the dialog must see the same LoginViewModel instance the activity holds, not a fragment-scoped copy. I could use activityViewModels(), but keeping the explicit producers keeps the scoping visible and matches the existing comment. For text, RxTextView.textChangeEvents(countrySearch) replaces c(...), and the observer type becomes TextViewTextChangeEvent throughout searchContactsTextWatcher.

The rest of the chain stays as it is: .a(), the 150 ms debounce .c(...), subscribeOn Schedulers.c, and observeOn the main thread. I'm not changing operators here. The null checks remain. A missing countrySearch throws NullPointerException("view == null"), and a null adapter means typing filters nothing. A test should confirm that the dialog and its activity resolve the same LoginViewModel instance. It should also check that typing filters the list only after the debounce.